The conference service's worker threads misbehave. The scheduled health check can start more workers than intended. The worker loop takes the queue lock one extra time, so the lock is held longer than it should be, and the interrupt path releases it unevenly. On application shutdown the pools and loops keep running. Workers should start in a controlled way, release the lock correctly, and stop cleanly.

Right now `startHealthCheck` loops with `while (getActiveCount() < MAX_THREADS)` and calls `threadPool.execute` each time. `execute` only hands off the runnable, so the active count probably lags behind, and one tick can submit many `executeQueuedTasks` runnables that queue up behind the real worker. Changing the `while` to an `if` starts at most one worker per five-second tick. That is enough, because the check runs again on the next tick. In `executeQueuedTasks` the lock is taken once before the `while (running)` loop and again inside it. Being reentrant, it never drops to zero holds between iterations. The interrupt handler also calls `unlock()` on top of what the `finally` probably releases, so the counts do not match. I'll drop the outer `lock()` and the extra `unlock()` in the catch, so each iteration takes the lock once and releases it once in `finally`.

Nothing stops these threads at shutdown, so I'll add a `@PreDestroy` method. It sets `running` to false, calls `shutdownNow` on `threadPool` to interrupt a worker blocked waiting, and calls a plain `shutdown` on `taskPool` so in-flight tasks can finish. The same pattern applies to the sibling services. A test should check that one health-check call submits at most one worker, that a worker fully releases the lock after each task and after an interrupt, and that `destroy` ends the loop.